The dictionary lookup filter cascade takes its input hits, and for one filter its dictionary languages, as mutable lists, even though these filters only read those inputs. Callers that hold read-only lists, such as a new lookup search built on injected query functions that return List and take dictionary languages as List, cannot pass them without copying or casting. The filters should accept read-only inputs, so any caller can use them, while output lists stay mutable because the filters fill them.

Every public function in DictionaryLookupFilterCascade, namely nf0InPreferredDictionary, preferredDictionaryForCurrentPlace, preferredStrongLexiconForCurrentPlace, preferredDictionary, preferredStrongLexicon and anyDictionary, takes inputResults as MutableList<LookupHit>. nf0InPreferredDictionary also takes dictionaryLanguages as MutableList<String>. Each takes a separate outputResults list, which nf0InPreferredDictionary clears before refilling and the others presumably fill too, so the inputs probably only need to be read. Their mutable type comes from habit, not from need.

The new DictionaryLookupWordSearch calls these filters through imports. Its queryWords function returns List<LookupQueryRow> and takes dictionaryLanguages as List<String>. With mutable parameter types I would have to copy with toMutableList at each step, or widen types in the caller. Narrowing the parameters to List is the smaller and more honest fix, since it documents that the cascade does not alter its inputs. I keep outputResults as MutableList, because that is where results go. I do not switch to returning a new list, since the output-parameter style and the LookupFilterConclusion return value stay as they are. A caller can still pass overallResults, which is mutable, because MutableList is a subtype of List.

Before I narrow the types I need to check that no filter body mutates inputResults or dictionaryLanguages, for example by sorting or removing in place. If one does, the compiler will flag it, and that logic needs rework. Existing callers elsewhere should still compile unchanged. Tests should confirm that each filter leaves its input list unchanged, still gives the same output and conclusion for read-only inputs such as listOf, and that the cascade is callable straight from DictionaryLookupWordSearch.